The boot receiver crashes with a NullPointerException when it gets a broadcast whose intent has no action. It compares the action strings for the AutoPreconfig test trigger and for BOOT_COMPLETED by calling equals on the intent's action. A missing action should just fall through the checks, not bring down the receiver process.

In onReceive, BootCompleteReceiver compares intent.getAction() against fixed strings in an if/else-if chain. The AUTO_PRECONFIG and BOOT_COMPLETED branches call equals on the action itself, so a null action throws before any branch can run. The earlier branch, which blocks the CSC_MODEM_SETTING broadcast, sits outside the region I'm changing, and I still need to check how it compares. If it also dereferences the action, a null would fail there first.

The fix is to call equals on the string literal and pass it the action, as the code already does with "ABSENT".equals(sim_state). I prefer this to adding a separate null guard at the top because it keeps each branch self-contained and matches the style already used. For non-null actions the behaviour is the same. A null action now matches neither branch, so nothing is sent to AutoPreconfigService. This goes with wider null hardening in the parser and service. A test should deliver an intent with no action and assert that the receiver returns without throwing and starts no service.